The "已缴费/N人" label on the payment-status screen builds its number from two sources: the current size of the paid list plus a separate count of students marked paid in this session. If the paid list changes without the extra count being reset, the label can show the wrong number. The paid count should come from one running total: start at the number loaded from the server and go up by one each time a student is marked paid.

Right now, when the enrollment data loads with code 1, `payList` is filled from "enrollList", `mPaidAdded` is reset to 0, and the label shows the list size, or 0 when the list is null. When a student is marked paid, either in the confirm dialog path or when a result comes back with data, the label shows `payList.size() + (++mPaidAdded)`. This works only if `payList` keeps its size between the load and the later updates. If anything else ever adds to or replaces `payList` without resetting `mPaidAdded`, the number is counted twice or goes wrong. I can't rule that out without checking every place that touches `payList`, so I'd rather not rely on it.

The simplest fix is to keep one integer, `payCount`. The load sets it to the fetched size, with null treated as 0, and writes it to the label. Both mark-paid paths use `++payCount`. The label then no longer reads `payList.size()` after the load, so later changes to the list can't affect it. I'm replacing `mPaidAdded` instead of keeping both fields, because two counters would bring the same fragility back.

The null handling stays the same. The load still shows 0 for a null list. Both update paths still check `payList != null` and otherwise show plain "已缴费" without incrementing. A reload resets the count to the server's size. A test should load N paid students and check the label reads N. It should then mark one paid through the dialog and one through the activity result, and expect N+1 and then N+2. A reload should bring the label back to the fetched size, and a null list should give the label with 0.